The advanced inventory tests cover adjustments made offline but say nothing about what a sale does to stock. When an order is saved, each dish sold is meant to take its recipe's ingredients off the inventory. Nothing checks that this works without a server. If it breaks, ingredient quantities drift silently from what the kitchen actually uses. I want a test for it: a dish with a stored recipe is sold in some quantity, and the ingredient's stock drops by the recipe amount times the quantity sold.

AdvancedInventoryTest already uses Robolectric against the real database. It creates an item with InventoryItemDao2, sets its stock with InventoryAnalysisDao.updateCostAndQty, and checks that an adjustment is recorded. The recipe side of the inventory is a separate path. A recipe row links a dish id to an inventory item with a per-dish quantity and is stored through InventoryRecipeDao. When an order is saved, the sold OrderItems should reduce the linked items. No test covers that path yet, so I am adding one next to the adjustment test and widening the class comment to mention it.

I will set up the data the way the app does rather than inserting raw rows. The data is an item called Flour with stock 10, and a recipe that uses 0.5 of it for dish 7 with typeId 0. I will then build a list containing one OrderItem whose itemId is 7 and whose qty is 2, the same shape the order code hands over when it saves, and pass it to analysisDao.deductRecipeStock. The key point to pin down is that the OrderItem's itemId is matched against the recipe's dishId. If the match were against something else, nothing would be deducted. The result I expect is 10 − 2 × 0.5 = 9, read back through getInventoryAnalysis("Flour"). The fractional recipe amount makes sure the multiplication is not done in integers.

I am calling the DAOs directly, as the adjustment test does, instead of driving the order screen. The stock rule is what matters here, and a screen-level test would mostly exercise UI. Several cases are left for later tests: an order with dishes that have no recipe, several ingredients on one recipe, and what a nonzero typeId means. That meaning is still unclear and needs a look before I test it.